Glide image loading calls across the app wrap RequestOptions chains in explicit casts back to RequestOptions, and the person-data screen casts its presenter to the type it already has. The casts add noise and make the Glide calls hard to read. They should go, leaving the code compiling and working exactly as it does now: the same circle-cropped avatars with placeholder, and the same image uploads.

In PersonDataActivity the avatar is loaded twice through Glide, once from userInfo.avatar and once from the first uploaded image URL. Both calls build the options as an explicit cast of new RequestOptions().circleCrop() to RequestOptions before calling placeholder. The same pattern appears in several adapters: ReplayAdapter and HeTopicAdapter with circleCrop and placeholder, and the BookCity ones with dontAnimate, format and transform. In Glide's current API these RequestOptions methods already return RequestOptions through the generic base type, so the casts change nothing. Likewise, the activity extends ActivityView<PersonDataPresenter>, so this.presenter is probably already typed as PersonDataPresenter, which makes the cast before uploadImages redundant. I still need to confirm how the presenter field is declared.

I'm removing the casts and keeping everything else as it is. I'm not rewriting these calls into a shared helper, because that would be a larger change than this cleanup needs. Order matters here: circleCrop comes before placeholder, and format comes before transform, so I'll keep each chain in the same sequence with only the parentheses collapsed. No behaviour changes, so the check is that the project compiles, avatars still show circular with the default head icon as placeholder, and uploads still go through uploadImages. Other files with the same pattern need the same treatment.